Many call sites carry explicit casts that do nothing, such as (Object) on string arguments to Logger.log and (Context) on activities passed to IntentRouter login methods. These casts clutter the code and hide intent. They should be removed wherever they are redundant, with behaviour left unchanged.

Right now the location callback logs "getApplicationContext null." and "location is null." through Logger.log with the String cast to Object. The login branch of the title bar's right view calls IntentRouter.toLogin with this cast to Context. An Activity already is a Context, and a String already fits an Object parameter, so the casts add noise and nothing else. The same pattern shows up across many fragments and activities, so I am cleaning them all in one pass and not one file at a time.

The one risk is overload resolution. If Logger.log or one of the IntentRouter methods has overloads, dropping a cast could make the compiler pick a different one, or fail as ambiguous. I still need to check the signatures of log, debug, toLogin, startLogin and the others before dropping each cast. I would also check listView.a in the same way, since its name is unclear. A clean compile plus unchanged log output and login navigation are the things to verify; no new behaviour needs tests.